The composable wrapper classes still depend on the upstream Kotlin and Compose runtime packages for `Unit`, `Composer`, `ComposerKt` and `Function2`. They also call `updateChangedFlags` through `RecomposeScopeImplKt`. The project's runtime uses its own package layout, so these references do not line up with it. `ChannelUserComposableWrapper` should resolve all of them against the project's own packages, the way its sibling wrappers do.

Today `ChannelUserComposableWrapper` imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`, plus `Composer` and `ComposerKt` from `androidx.compose.runtime`. In both switch branches it computes the changed flags with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. The sibling wrappers are being moved onto `lang.Unit`, `runtime.Composer`/`runtime.ComposerKt` and `functions.Function2`, with `updateChangedFlags` called on `ComposerKt`. This class has to follow them or it will not link against the same runtime. I'm swapping the imports and calling `ComposerKt.updateChangedFlags` directly, since `ComposerKt` is already imported.

I'm writing `functions.Function2` fully qualified in the `implements` clause rather than importing it, matching `UserComposableWrapper`. Other wrappers import it instead; either form works. Behaviour must not change. Both branches still OR bit 0 into a local copy of `flags`, not the field, and pass the result to `x1_2.i` or `x1_2.j` with the same state, channel and user. The default branch's local copies of the fields stay as they are.

A test should check that `invoke` in each branch forwards `updateChangedFlags(flags | 1)` and returns the `Unit` singleton. It should also check that the stored `flags` field is unchanged after a call. Other files that still reference the `androidx`/`kotlin` names probably need a look too.